The shared main screen cannot host the app's real main screen. Its presenter is never set, so the screen fails as soon as its view is created, and the same failure happens on dismiss and when opening the current tab. Nearly everything is final, so the app's screen cannot adjust view setup, the bottom menu, fragment pushing or tab clicks. The bottom menu also takes a different item type from the one the app uses. The shared screen should work with the app's presenter, build its tab navigation, reach the host activity's root presenter, and let the app override these points.

Today CoreMainFragment inflates FragmentMainBinding, and its final onViewCreated reads the fragment container, the bottom navigation and childFragmentManager, then calls getPresenter(). That method returns Nothing and always throws UninitializedPropertyAccessException with the lateinit message. onDismissed and openCurrentTab call it as well. createBottomNavigationMenu is final and takes a List<MenuEntry>, while the app's MainFragment works with NavItem. MainFragment subclasses this class and reads presenter.isTabsSuccessfullyLoaded, so it expects a real presenter and cannot get one.

The cause is that there is nowhere to keep a presenter. The presenter is meant to be bound by Moxy (CoreMainFragment$$PresentersBinder), and the binder needs a field to assign. I'll declare presenter as a lateinit MainPresenter. Before binding it fails the same way getPresenter did, with an uninitialized lateinit error, and after binding it works. I won't make it nullable or supply a default. Either one would hide a missing binding instead of failing loudly.

With a presenter available, onViewCreated can build the tab navigation. I'll store the result of the abstract getCoreMainNavController in a lateinit navController, passing the container, the bottom navigation, the fragment manager, the fragment itself, and presenter.backStacks and presenter.tabsManager. I still need to check that MainPresenter exposes those two. onViewCreated becomes open so the app's screen can add its own setup, which means subclasses have to call super or navController stays unset. pushFragment becomes an open method that forwards to navController.pushFragment. onTabClick becomes open and forwards to presenter.onTabClick. rootPresenter() casts the host activity to CoreRootActivity and returns its presenter. That cast throws if the fragment is hosted anywhere else, which I think is acceptable because this screen only lives in that activity. The app's view model is required as an abstract mainFragmentViewModel of type BottomNavigationMenuProvider. I'm also adding abstract isSearchFragmentOnScreen, showNoInternetStub and sendStreamCreatingEvent, because the app's screen has to supply those.

createBottomNavigationMenu now takes List<NavItem> and is no longer final. It still clears the menu first, so repeated calls don't append duplicates and each item's position matches its list index. I'm moving the show logic into a separate open showBottomNavigationMenu, which can then be overridden or called on its own. It keeps the early return when the bar is already VISIBLE, so no second show is posted. onDismissed and openCurrentTab stay final and only read presenter. They no longer throw once binding has happened.

Other code has to move with this. MainFragment switches its NavItem import to ru.renritec.rutubecore.ui.fragment.main and reads isTabsSuccessfullyLoaded as a property, so MainPresenter probably needs that change too. FragmentMainBinding gains a vpnBlockedLayout nested binding, which the layout needs to provide. The MenuEntry import goes away.

Tests should cover these points. Reading presenter before binding throws UninitializedPropertyAccessException. After binding, onViewCreated builds navController from presenter.backStacks and presenter.tabsManager. pushFragment passes all seven arguments through to navController unchanged. onTabClick reaches presenter.onTabClick with the same id. createBottomNavigationMenu called twice leaves no duplicate items. showBottomNavigationMenu does nothing when the bar is already visible.